The packet-handling classes refer to the callback interface and the key-derivation helper under inconsistent names. Some use GameListener, BitHashKey or SeedSource, while others already use the current names. Every handler should use the same names so the code is readable and builds as one consistent unit.

MessageHandler still declares that it implements GameListener. Its key6 constant is computed through BitHashKey.create(...).compute(...). Classes like PacketHandler2 already go through KeyDeriver.create(...).compute(...), so the project has three names for what is probably the same helper, and two names for the listener interface. I want MessageHandler to implement PacketListener and derive key6 through KeyDeriver. The same rename needs to land across the sibling handlers: PacketHandler, HandlerRegistry, PacketReader, GameProtocolHandler and ServerMessageHandler. It also needs to land in the many small classes whose static keyMask or seed uses BitHashKey.

This is a rename only. The create arguments and the compute input for key6 must stay exactly as they are, so the derived value does not move. Every decodeInt result depends on that value. HandlerRegistry's call moves from SeedSource's derive to KeyDeriver's compute, and I still need to confirm those two behave the same. A useful test checks that key6 and the other derived constants equal their previous values, and that decoded ints still match.